When a user deletes two uploaded files quickly, so that the second delete starts before the first item's fade-out ends, the first item is never fully removed. Its cleanup is skipped and it stays behind in the file list. Every delete should finish its own removal, however quickly deletes follow one another.

Right now FileUploadView keeps one Animation, mAnimationFadeOut, loaded once from R.anim.fade_out. removeItemFromLayout sets a new AnimationListener on it every time and then starts it on the view. An Animation holds only one listener. When a second delete begins while the first fade is still running, the new listener replaces the first one. The first item's cleanup, which I take to run when the animation ends, then never happens for that item. The second call also starts the same Animation object on another view, so the two views share one animation's state.

The fix is to load a new fade-out with AnimationUtils.loadAnimation inside removeItemFromLayout on each call and attach the listener to that instance. Each view then has its own animation and its own end callback. Once nothing uses the field, I can drop it. The fade-in field is a different concern, and I'll leave it alone. Loading an animation on each delete costs very little. A test should start two deletes back to back and check that both items leave the layout and both cleanups run.